When importing an mxGraph diagram, cell stacking order is lost: the loop meant to assign z-order instead overwrites each cell's width with the z index, distorting sizes. Nested cells are also attached to their parents the wrong way round. Imported diagrams should keep correct sizes, layering and parent/child nesting.

In MxGraphImporter, the loop that walks the collection hands out z indices that start at twice the collection size and fall by two. It passes each one to StyledCell.setWidth, so the stacking value becomes the cell's width and nothing is layered. I want a StyledCell.setZOrder in its place. Since the diagram draws elements in order with the last on top, setZOrder can re-add the cell to its diagram through addElement when getDiagram() is not null. Then cells visited in turn, with falling indices, each land in front of the earlier ones. I prefer this to keeping a numeric z field that nothing reads. The null-diagram case has to be skipped. Whether addElement reorders an element that is already present still needs a look.

The parent handling has a second bug: it calls parent.moveInto(cell), which moves the parent into the child. It has to be cell.moveInto(parent), followed by addChildElement and the offset of x/y by the parent's position. Tests should check that imported widths match the source, that later cells in the collection draw on top, and that a child ends up inside its parent with its coordinates offset by the parent's position.